The viewer's "open merge files" action, like the other small callback classes, extends and implements unclearly named types (h.r.b.i_2, h.r.a.a) and returns h.m_2.a. Readers can't tell it is just a no-argument Kotlin function. It should use the standard Kotlin lambda and function types so its purpose is obvious and its behaviour is unchanged.

Today OpenMergeFilesAction extends h.r.b.i_2 and implements h.r.a.a. Its a() method starts MergeFilesActivity from the held PdfViewerActivity with a plain Intent and no extras, then returns h.m_2.a. Those names say nothing. Judging by the shape, with a no-argument call, a single Unit-like return value and the superclass holding an arity, they are probably kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. The same pattern runs through the sibling actions (ClosePdfAction, RefreshFilesAction, OpenPdfAction, ActionCallback and others), so I am renaming all of them together rather than adding local wrappers or aliases. Aliases would still hide the real contract.

Here I only swap the superclass, the interface, the method name (a becomes invoke) and the return value. The intent creation and startActivity call stay as they are. Anything that calls this action through a() must now call invoke(), so the callers still need checking. A test should confirm that invoke() launches MergeFilesActivity with no extras and returns Unit.